When I come back to the health consult list, it reloads from whatever page I had scrolled to instead of from the start. Newest consults don't show up at the top. Load-more may also stay in a stale state. Returning to the list should show it fresh from the first page, with load-more working again.

Right now `onResume` in `HealthConsultListActivity` calls `getNewConsultList()` with whatever `pageIndex` is current. This happens on every resume, including the first one after `onCreate`. After paging down and coming back, the request is for a later page, not page 0. The success handler only appends `record` to `datas` and calls `notifyDataSetChanged`. It never tells `ptrClassicFrameLayout` whether more pages exist, so load-more is never re-armed or turned off here.

I'll reset `pageIndex = 0` before the call in `onResume`. Earlier pages are then reached again through load-more rather than all being refetched at once. In the success path I'll call `loadMoreComplete(record.size() >= pageSize)`, so a full page re-enables load-more and a short page disables it.

I still need to check a few things. Does `getNewConsultList` or its handler clear `datas` when `pageIndex` is 0? If not, every resume duplicates rows. Where does `pageIndex` get incremented? When `record` is null, `loadMoreComplete` isn't called, so that state should be checked too. Tests should cover three cases:
- Resuming after loading several pages shows page 0 once.
- A full first page leaves load-more enabled.
- A short first page disables it.